The generated binding classes are built on a home-grown base class rather than the standard data binding runtime. That leaves them out of step with the rest of the androidx stack. They should run on ViewDataBinding instead. Calling invalidateAll on them must reliably schedule a full rebind.

FragmentHostBinding currently extends ViewBinder and builds its single slot with ViewBinder.mapBindings(view, 1, null), taking slot 0 as the FragmentContainerView. It holds no variables and no observed fields. Its only state is mDirtyFlags, which is cleared inside a synchronized block. I want the class to sit on ViewDataBinding like the other bindings that are moving over. To do that I use the runtime's mapBindings overload, which takes a component and an include table in addition to the view, count and id table. I pass null for those extra arguments, because this layout has no component, no includes and no id table.

The class also needs its own invalidateAll. It sets mDirtyFlags to 1 under the same lock and then calls requestRebind, so a forced refresh always marks the binding dirty. Every sibling binding in this migration gets the same override, each with its own initial flag value. A test should check that construction still finds the container in slot 0, and that invalidateAll leaves the flags non-zero and schedules a rebind.